The payment test walks itself from the demo host to the card screen: it opens the demo if needed, taps the pay button and waits for the card screen. PayHost already offers toCardScreen for that path, but it always reopens the demo instead of reusing one already on top. The same walk should live in one place, reuse an open demo, and be shared by the test.

Today the private pay helper in PayTest reuses the current activity when it is a MainActivity and otherwise calls openDemo. It taps R.id.button_invoke, asserts that runUntilCurrentIs reaches InfoMain within 10000 ms, and then reads the texts from the current activity. PayHost.toCardScreen does nearly the same thing. The difference is that it always calls openDemo and clicks the button directly with performClick rather than through tap. I want one path, so I make toCardScreen pick current() when it is a MainActivity and otherwise openDemo, and go through tap. The test then calls toCardScreen and asserts that the returned activity is an InfoMain.

One edge case matters. toCardScreen ignores the boolean from runUntilCurrentIs, so a timeout now shows up as a failed instanceof check on the returned activity rather than a failed wait. The instanceof check still catches it. I also fold the three text checks into a single containsAll over the merchant, the product and "10.00元". With that, assertEquals has no use left, and I import InfoMain directly. The test should still confirm that the card screen shows those three texts before it fills in the card and the PIN.